The class that fetches and parses product description images refers to Gson and RxJava through short, unclear names (c.c.b.m, c.c.b.e_2, d.a.h, d.a.y.a_2 and single-letter methods such as a, b, c, e). Nobody can tell what the parsing and threading code does without looking up each name. It also cannot be built against the published Gson and RxJava 2 libraries, and the same problem runs through several other classes. I want this class written against those libraries' public API, with exactly the same behaviour: same JSON lookup rules, same exceptions and messages, same io-thread scheduling.

Today fetchImages returns a d.a.h of List<AttrKey>. It builds the stream with h.a around a lambda typed as j<String>, chains .b(a_2.b()) and then .c(...) to map the JSON body into images. The parsing method builds an e_2, calls gson.a(json, m.class), and walks the tree with e("key"), c("key"), a("key"), b("pages"), i(), d(), r() and e(). It throws n("No such key: ...") when something is missing. executeCall takes an i<String> and reports failures with emitter.a(...). Going by how each call is used, these are Gson's Gson, JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonParseException. On the RxJava side they are Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers.io(), with subscribeOn, map and onError as the operators.

The fix is a straight rename to those public types and methods. It must not restructure anything. I could take the chance to tidy the parsing, for example by using a typed model class with fromJson, or by swapping getAsJsonObject for safer lookups. That would change which inputs fail and how they fail, and other code and the logging in the map lambda depend on that. So every call maps one-to-one. has replaces e, getAsJsonObject replaces c, get replaces a, getAsJsonArray replaces b, isJsonPrimitive replaces i(), getAsJsonPrimitive replaces d(), isString replaces r(), and getAsString replaces e(). One odd spot explains itself: the element type is written fully qualified as c.c.b.j, probably because the bare j is already imported as the Rx subscribe interface. With real names, JsonElement needs no qualification.

The edge cases need to come out identical, so I'll keep each branch as it is. If the root has wdescContent, the root is the description. Otherwise, if it has data, the description is taken from data. If it has neither, descJson stays null and a JsonParseException "No such key: wdescContent" is thrown. A missing pages array throws "No such key: pages". A sellerId that is absent or not a primitive becomes null. Page entries that are null, not primitive, or not strings are skipped, and images whose label is empty are dropped. A non-success HTTP response still gives an IOException with "Status " plus the response message, and an IOException from execute is passed on through onError. getAsJsonObject("data") still throws a ClassCastException if data is not an object, as the old call presumably did. I'm keeping that as it is and not using this change to alter it.

Changing the return type to Observable<List<AttrKey>> touches every caller of fetchImages. Those callers probably still import d.a.h or subscribe with the short method names, so they have to move in the same pass. The success branch of executeCall, where the body is emitted and the stream completes, uses the same emitter and needs a look to make sure it calls onNext and onComplete and not the old letters. The other classes that use the same aliases are being moved together: the chat web page's JSON bridge, the image saver with its permission Action and Permission.Group.STORAGE, and the jump-rule repository with its BehaviorSubject and Disposables. Mixing the two naming schemes would not compile.

I'll leave the map lambda's try/log/rethrow, the Bugly logging and the executeCall flow as they are. Only the names they touch change.

A unit test on the parsing method should cover these cases: wdescContent at the root; wdescContent under data; neither key present, which throws JsonParseException with the wdescContent message; a missing pages array; a non-primitive sellerId, which is treated as null so images without a size are dropped; and a pages array mixing numbers, objects and strings, where only the strings are parsed. Empty or null input should return an empty list. For fetchImages, a test with a mocked client should check that a non-2xx response reaches the subscriber as an IOException whose message starts with "Status ".